The course details screen's unit list adapter no longer fits the rest of the screen. The view model and fragment now use RxJava 3 subjects, but the adapter still builds its click streams on the older RxJava package. It also creates its rows through an unclear helper call rather than normal layout inflation. The fragment needs to hand the adapter the loaded units and the last-viewed unit. It also needs to read clicks, and to turn a long press on a unit into a request to clear that unit's offline content, then redraw the row. Without this the screen cannot wire its list to the view model.

Today the adapter keeps its unit list, its `unitClicks` subject and its long-click subject private. It uses `io.reactivex` disposables and `PublishSubject`. The view model and fragment are moving to `io.reactivex.rxjava3` subjects and `SharedObservables.share(...hide())`, so the adapter's streams would be the wrong type for whoever subscribes to them. I switch the three imports to the rxjava3 packages. Both versions offer `PublishSubject.create`, `hide` and `map`, so the stream code itself stays as it is. Row creation in `onCreateViewHolder` goes through `androidx.appcompat.widget.o_2.c0(parent, layout, false)`. Its meaning is unclear, and I replace it with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That inflates without attaching, which is what the holders expect before binding.

The fragment owns a `clearUnitSubject` of `CourseDetailViewModel.UnitItemAndIndex`, and the view model has a clear-unit stream of the same type. The clean seam is a public stream on the adapter that maps each long-click pair into a `UnitItemAndIndex`. I leave `clickEvents` untouched, because other code may depend on it. The new stream is a `map` over the same subject that `clickEvents` hides, so it does not change who else sees long presses. I also expose `unitClicks` so the fragment can route taps to the proceed-to-unit path. I make `units` readable because the screen probably needs the current list, for example to resolve the resume button state from course and units. It could be a read-only view, but I keep it a plain `var` for now.

For input I add a thin public entry that passes units, the selected unit id and the animate flag straight to the existing `setUnits`. The debouncing and pending-units logic, and probably the rule that rows stay unclickable during a download, therefore stay in one place. A second public entry calls `notifyItemChanged` for a cleared unit. One thing still needs a look: that method takes an adapter position, and the adapter also holds a `unitsByPosition` map and divider rows. If the index carried in the long-click pair is a unit index rather than a row position, the wrong row would be redrawn. I need to check what `Int` the click pair holds before I wire the clear path.

Tests should check the following. A long press emits a `UnitItemAndIndex` with the same unit and index as the pair. A tap still reaches the public click stream. Submitting units behaves exactly like the existing `setUnits` call. Clearing a unit redraws only that row. Both view types still inflate and bind through the new inflation path.